The screen that previews an edited picture and offers save and share is hard to read and maintain. Its code is full of throwaway local variables, a raw untyped view cache with manual casts, casts to a specific QMUI text-view class that the logic does not need, a Kotlin runtime helper used just to compare two views, and the storage permission written as a bare string. I want it tidied into plain, idiomatic Java without any change in what users see. Save, share, the permission prompts, the toast and the result code must behave exactly as they do now.

The activity shows the bitmap held in BitmapHolder and wires two buttons. If imagePath is null or empty, save and share each ask PermissionRequester for WRITE_EXTERNAL_STORAGE. When permission is granted, the button is recorded in pendingView and requestAction runs, which writes the file on a worker thread through ImageSaver.saveBitmap. Back on the UI thread it hides the loading indicator. If pendingView is the save button, it toasts "保存成功", sets RESULT_OK and finishes. When a path already exists, save just sets RESULT_OK and finishes, and share hands the path to ShareHelper. None of this flow needs to change. The problem is only in how it is written.

Most of the noise comes from single-use locals: existingPath copied from imagePath, activityContext copied from activity, previewBitmap, and context, bitmap and savedPath in execute. The view cache is a raw HashMap, so every lookup needs a cast to View. Each button is cast to QMUIAlphaTextView even though only setOnClickListener is called on it, and that method lives on View. The check that decides whether to finish uses Intrinsics.areEqual. I plan to inline the locals, type the cache as HashMap<Integer, View>, drop the casts, and use Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same string as the literal. After that the imports of Context, Bitmap, QMUIAlphaTextView, Intrinsics and ActivityContext can go.

For the comparison I use reference equality (==) instead of swapping in Objects.equals. Both sides come from the same cache, and View does not override equals, so the two give the same result. Identity also says what is actually meant: "the pending view is the save button." Because onGranted will assign findViewCached's View directly to pendingView, that field has to be declared as View. Its declaration still needs a look, and widening it may be required. A QMUIAlphaTextView-typed field would no longer compile.

There are a few edge cases. Removing the QMUIAlphaTextView casts also removes an implicit type check. If the layout ever used a different view class for these ids, the code would now still work instead of throwing, and that is fine. Inlining existingPath means imagePath is read twice in each click handler, once for the null check and once for length(). It is written on the worker thread, so in theory it could change between the two reads. Its only writer is execute, which runs only when the path was empty, so a non-null value turning into null between those reads is unlikely. ImageSaver.saveBitmap might return null, though, and the existing empty-check already covers that. BitmapHolder.bitmap is still read for the null check and again for setImageBitmap, the same as before. The early finish when there is no bitmap stays where it is.

Nothing outside this file should need to change. PermissionRequester.request has to accept the activity field directly. It already receives the same value through a local, so that should hold, but I'll confirm the parameter type. The Lambda, Function0 and ThreadsKt imports stay because they are still used.

A test should check that behaviour is preserved. With no bitmap, the activity finishes. With a bitmap and no saved path, tapping save or share requests WRITE_EXTERNAL_STORAGE with the labels "保存图片" and "分享图片". After a granted save, the toast appears, the result is RESULT_OK and the activity finishes. After a granted share, the activity does not finish. Once a path exists, save returns RESULT_OK without a new permission request, and share reuses the path without writing a second file.